The scroll offset reporters call the listener's onScrollOffset method, and the listener contract they report to now takes the value through setFraction. The three branches of ScrollOffsetReporter, and the matching ones in ScrollOffsetRecorder, should deliver their computed offset through setFraction so the reporting keeps working with the current listener.

ScrollOffsetReporter's invoke switches on an index and has three branches: case 0, case 1 and default. Each casts the argument to n0.o, reads the coordinate value through K.g0_2.d, subtracts a fixed 900, adds scrollState.a_2.c(), and hands the result to listener.onScrollOffset. The listener is probably being reshaped to take this value through setFraction, so every onScrollOffset call site has to move. ScrollOffsetRecorder does the same calculation and needs the same update.

I am only switching the method name at the call sites and keeping the arithmetic exactly as it is. The comment's example (1200 with a scroll of 300 reports 600) still holds, even though a value like that is not a 0–1 fraction. Rescaling belongs on the receiving side if it is wanted at all, and that still needs a look. A test should pin down that each branch passes the same offset value to setFraction that it used to pass to onScrollOffset.